The shared OnClick listener is becoming a class instead of an interface, so every Kotlin screen that creates an anonymous OnClick listener stops compiling. These screens need updating so the app builds again. The change should keep each listener doing exactly what it does today.

In this activity, two places create anonymous listeners with `object : OnClick`: the LeaveFlowDialog callback, where position 100 opens the process notes, and the title bar handler in initEvents. That form only works while OnClick is an interface. Once OnClick is a class, probably one whose callback methods are open and each screen overrides only the one it needs, every such object must call its constructor, as in `object : OnClick()`. The override bodies stay as they are. The same edit is needed in the other apply, detail and view-model classes that build OnClick listeners. I should still search the whole project for any I might miss.

While I'm here, the mClassValue observer calls `getCheckTypeChildId()` and `getName()`. I'll switch these to Kotlin property access, `checkTypeChildId` and `name`, which is probably what that model's accessors should be read as now. The null check on checkTypeChildId stays the same. There is little logic to test. The main check is that the module compiles and that tapping the title bar's left button and choosing a flow still reach the same handlers.